The map-ready callback on the main ride screen is hard to read and maintain. Its class, its callback method and nearly every call inside it have short, meaningless names, so nobody can tell at a glance which map settings it turns on or off, which permission it checks or how it centers the camera. The sibling listener and the main activities have the same problem. Give everything here clear, descriptive names that match the familiar map and location APIs. The behaviour must stay exactly as it is today, so future fixes to map setup can be made with confidence.

Today this class implements an interface called c5.d_2, and its only method is a(c5.b_2). When the map is ready, it stores the map on the activity before it checks permissions. It then checks fine or coarse location through j0.a_2.a, which it treats as granted when the result is 0, and it always passes on SDK versions below 23. If the check passes, it makes a chain of calls: map.a.Q0(), g().s(false), g().t(true), a cast to d5.e_2 followed by H0(), g().r(), and g().q(). After that it registers c5.e_2 and c5.k_2 wrappers, and it may fetch the last location through b5.a_2(...).e().d(j5.g_2). Every RemoteException is rethrown as e5.i_2. Why these names look the way they do is unclear. The comments help a little, but nothing in the code says what the calls actually do.

The need comes from readability, not from a bug. By reading the arguments and the call order, I can map each call to a familiar operation. Q0 enables my-location. The s and t calls turn off the my-location button and turn on zoom gestures. H0 disables the compass, r disables the map toolbar, and q disables the indoor level picker. The G0 and D0 calls set the info-window click listener and the info-window adapter. c5.c_2.d(pos, 19) builds a newLatLngZoom camera update. The fused-location chain becomes getFusedLocationProviderClient, then getLastLocation, then addOnSuccessListener. So I change the class to implement OnMapReadyCallback with onMapReady(GoogleMap). I use ContextCompat.checkSelfPermission and RuntimeRemoteException, and I call the delegate methods by their real names. For GoogleMap, the callback interface and the click and adapter wrappers, I use the maps package the project already depends on. The sibling listener and ActMainNew make the same switch, and the field activity.map becomes a GoogleMap there.

One choice I face is whether to clean up the structure while I rename. I could route the compass call through getUiSettings() without the try block, the way the sibling listener now does. Here I keep it as activity.map.delegate.getUiSettings().setCompassEnabled(false) inside its try/catch. That keeps the same try/catch and the same exception behaviour. It also avoids guessing whether the UiSettings wrapper swallows or converts remote errors. A rename should not quietly change failure semantics, and I still need to check whether the two files should converge later.

Several edge cases must survive untouched. The map is assigned before the permission check, so setup can be skipped while the map is still set. A RemoteException in any step still aborts the rest of setup, because it is rethrown unchecked. When markerInfoAdapter is null, null is still passed, so the default info windows remain. The `activity.map != null` guard before the indoor-picker call is redundant, since earlier calls already dereference the map. I leave it alone so I don't mix cleanup into the rename. The last-location path still runs only when fetchLastLocation is false. Its success handler still handles the fix the way it does today, which means it sets the position, moves the camera to zoom 19 and seeds App.session.

Other code has to follow. ActMainNew's field types change along with its imports (Marker, LatLngBounds.Builder, ActionBarDrawerToggle). MapCallback must be accepted by the info-window click wrapper. The markerInfoAdapter type must match what the adapter wrapper expects. I still need to check those signatures, and the remaining callers of the old names, across the project.

A test should pin down the behaviour, not the names. With a fake map delegate and permission granted, it should check that my-location is enabled. It should also check that the my-location button, the compass, the toolbar and the indoor picker are disabled, and that zoom gestures are enabled. With permission denied on API 23 and above, it should check that only the map is stored. It should check that a null adapter passes null, and that a successful last-location fix moves the camera to that point at zoom 19.